The titled card's action button is tied to the app-launch state, so the card component can't be reused on its own. When the action is enabled, the button should give the user a long-press haptic buzz instead, and then dismiss the card as it does today.

Right now TitledCardContent takes an AppsLaunchState as onClick. The action button calls launch() on it when enabled and then always calls onDismiss(). That makes a generic card depend on the state package. I'll make onClick a HapticFeedback instead. When enabled is true, the button calls performHapticFeedback(HapticFeedbackType.LongPress). onDismiss() still runs unconditionally, so a disabled action just closes the card. The parameter keeps its name onClick, which means callers only change the type they pass.

ComposableSurface passes the same parameter through, so it switches to HapticFeedback too. It also becomes a plain function rather than an actual, which probably means its expect declaration and any other platform actuals need a look. Callers will need to supply a HapticFeedback, probably from LocalHapticFeedback. A test should pin down two things: an enabled click triggers LongPress feedback and then dismisses, and a disabled click only dismisses.